The store settle-in steps list a 直播回看 (live playback) row, but tapping it opens nothing the live component provides. It should open the user's own devices, and from each device its live page and recordings, so a store going through settle-in can review playback from the step list.

In the settle-in test today, the steps reach the live component through the registry. 风险项 opens StoreRiskLevelActivity with the store's storeId, and 设备进驻 opens the store's device list for a result on request 920, which reloads the steps on return. 直播回看 has no target that the test checks. The step probably needs a screen in the live component, reached through LiveCom/IStartLiveInterface. The existing MineDeviceActivity already lists the user's devices, and each device opens its live page and recordings. So I plan a thin PlayBackListActivity in the deviceBind activity package that extends MineDeviceActivity, rather than pointing the step straight at MineDeviceActivity. That keeps the step's target separately named and leaves room to change it later without touching the device list. The interface implementation that launches it for the step still needs a look.

In the test, I tap 直播回看 after checking the risk intent and before 设备进驻, and assert that the next started activity is PlayBackListActivity. I don't assert any extras yet, since which ones it needs is still unsettled. Because the row is consumed in that order, the later forResult check for 设备进驻 still sees its own intent. I also update the class comment to name the new step.